Several fragments carry misspelled local variable names, such as "errorBaloon" for the error balloon and "setupReviewDataAdaper" for the review adapter. The typos make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behavior.

In MatchTransitionalFragment, displayNavigationNotPermitted builds a Balloon through buildErrorBalloon and shows it aligned to the top of the binding root. Both methods hold that balloon in a local named errorBaloon, which is missing an "l". MatchInstructionsFragment has the same misspelling in the same two methods, and SetupReviewFragment names its adapter setupReviewDataAdaper. These are all method-local variables, so renaming one touches only its declaration and its uses inside that method. No field, signature or public API changes. The builder chain, including setAutoDismissDuration(2000), stays as it is.

I rename every occurrence in each method together, because a leftover reference would break the build. That makes compilation the main check. I also want to grep the rest of the project for "Baloon" and "Adaper", since other files probably repeat the typo. No behavioral test is needed. The existing tests should still pass.